The subscription list screen still depends on the old standalone helper modules for dialogs, wait spinners, fragment navigation, result listeners and Rx plumbing. Those modules are being retired, and the app now has its own dialog and host utilities and uses RxJava/RxKotlin and AndroidX directly. The screen needs to build against the current APIs and behave the same as before. That means pull-to-refresh loading, the pause, cancel and detail flows, the quantity and members-ID dialogs, the wait spinner, error handling, and reloading the list when a child screen returns a result.

Right now the fragment routes almost everything through static helpers. ProgressHelper shows and dismisses the wait dialog, and DialogHelper.showDialog builds the notice. setResultListener and replaceFragmentHidingKeyboard take the fragment as their first argument. Every network call is wrapped as DisposableExtensions.addTo(RxSubscriptions.subscribe(...), disposables), with ResponseMapper.unwrap passed to subscribeOn. Both fetchSubscriptions and the cancel path in onCancelClick follow that shape. With those packages going away, the screen has to move to what the app now offers: the app.dialog extensions, app.host, and the plain Rx and AndroidX calls.

The mapping is mostly mechanical. activity?.showWaitDialog() and activity?.hideWaitDialog() take over from the ProgressHelper pair. The navigation helper becomes an extension that I call on this@SubscriptionListFragment. That qualifier only makes the receiver explicit: the call sits inside an adapter apply block, but a bare receiver would still resolve to the fragment, just as the bare setFragmentResultListener call does. setFragmentResultListener from AndroidX only needs the request key, so the explicit fragment argument goes away. It still keys on SubscriptionDetailFragment.TAG and WebViewFragment.TAG, and both still call fetchSubscriptions(). For Rx, I chain subscribeBy and then addTo(disposables). I alias CompositeDisposable as DisposableBag and AndroidSchedulers as SchedulerProvider so the disposables field and the SchedulerProvider.mainThread() calls don't have to change. The work runs on Schedulers.io(). I could keep thin local wrappers that mimic RxSubscriptions.subscribe, but that would just move the dead API into this screen instead of retiring it.

Several call sites have to follow the new signatures rather than the old names. showDialogFragment now takes dialog and fragmentManager where it used to take fragment and manager, and I have to change all three calls. The API service exposes subscriptionService as a property, not a function. SubscriptionListAdapter now takes an Activity, so requireContext() becomes requireActivity(). SubscriptionMembersIdWithQuantityDialogScreenData names its field subscriptionPlan. WebViewScreenData uses type, path and isShowClose. The notice dialog takes a message instead of a title, so "期限切れ" becomes the message. The subscriber callbacks become onNext instead of onSuccess. That probably means the service methods now return an Observable, and I should confirm this against the service definitions. The empty-state visibility toggles move from emptyView to rootLayout. I need to check what rootLayout is in the layout before relying on it, because hiding the wrong view would blank the whole screen when data arrives.

Some details have to stay as they are. Both onError and onNext must hide the wait dialog before anything else happens, or the spinner will stick on a failed cancel. The hardcoded SubscriptionPostData(1) stays on the path with no quantity. Pause and expired statuses still only show the notice, and other statuses open the members-ID dialog through parentFragmentManager. fetchSubscriptions still resets page to 1, turns on refreshing, and clears the refresh indicator in both outcomes.

Outside this file, the other screens that used the retired helpers probably need the same treatment. The module dependency on the old packages can only go once nothing imports them. The screen-data classes and adapter constructor have to match the names used here.

A test should check three things. The list reloads when a result comes back under either request key. The wait dialog is dismissed on both success and error of useSubscription. A pause or expired response shows only the notice and does not add SubscriptionMembersIdDialogFragment. An empty first page should make the empty state visible, and a non-empty one should hide it and fill the adapter.